The view-binding classes still cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the lookup already returns the type the variable asks for. These casts are noise and may raise redundant-cast warnings. Remove them across the bindings without changing behaviour.

Each binding's bind method looks up its child views with ViewBindings.findChildViewById and casts the result, for example to FuzeTextView or LinearLayout. The method is probably generic, so Java infers the return type from the variable being assigned. If so, the explicit cast adds nothing and lint probably flags it. I plan to drop only the cast and leave the rest as it is. The null checks, their order, the resource-name message in SliderIncomingCallFragmentBinding, the nested checks in ChatStickyHeaderBinding and the missingId break blocks in the other classes all stay untouched.

There is one edge case. If a layout puts a view of the wrong type at one of these IDs, an implicit cast still fails with ClassCastException at the assignment, just as the explicit cast does. I still need to confirm the signature really is generic before removing the casts everywhere. Casts on rootView itself, as in ChatStickyHeaderBinding's constructor call, stay because rootView is a plain View. A test should check that bind still returns the expected views and still throws NullPointerException with the same message when a view is missing.